The PDF viewer test that fills in a form field and waits for the saved file to hold "Ann" is flaky. The form service saves in the background, and the test reads the file as it is being written. That read fails and the test crashes, when it should keep waiting until the saved value appears.

Right now the test types "Ann" into the field and taps off it. Then waitUntil repeatedly runs Loader.loadPDF on book.savePath and compares the "name" field's valueAsString with "Ann". The save runs in the background, so a poll can land while the file is only partly written. When that happens loadPDF, or the field lookup on a broken document, throws. The exception comes out of the waitUntil lambda and fails the test, when it should only have counted as "not yet".

The fix is to wrap the load-and-read in runCatching and use getOrNull(). A half-written file then reads as null, which is not equal to "Ann", so waitUntil simply polls again. I keep the check inside the test and leave the waitUntil helper alone: changing that helper would hide exceptions in every other caller. The use block still closes the document when the read succeeds. If the save never finishes properly, waitUntil probably still fails through its timeout, which is the outcome I want. What the test has to guarantee is that it passes only once the saved file actually holds "Ann".